The schema-creation and schema-drop routines of the Room database implementation don't run their statements directly on the database handle they receive. Most statements go through a separate wrapper object and an unclearly named field on it. That makes the code hard to follow and hard to trust, because it isn't obvious which database those statements actually hit. I want every create and drop statement to run plainly on the handle passed in, with identical SQL, order and behaviour. The onOpen comment should also name the invalidation-tracker step in readable terms.

In `createAllTables`, only the `Wallpaper` table is created by calling `execSQL` on the `SupportSQLiteDatabase _db` that Room passes in. Right after that, the method builds `new OpenDatabase(_db)` and runs everything else through `_db2.f.execSQL`. That covers the `CacheModel`, `Best_Hash_Tags` and `search_history` tables, `room_master_table`, and the `INSERT OR REPLACE` of the identity hash. `dropAllTables` does the same: `Wallpaper` is dropped on `_db`, and the other three drops go through a fresh `OpenDatabase` wrapper. The name of the field `f` tells me nothing, and a reader cannot tell from this class whether `f` is the handle that was passed in.

The statements are meant for the database Room handed to these callbacks, so the wrapper adds nothing. It is probably harmless if `f` simply holds `_db`. But it costs an allocation on every create and drop, and it couples this file to `OpenDatabase` for no reason. It also means correctness depends on what that wrapper's constructor does with its argument. If `f` ever held something other than `_db`, half the schema would land somewhere else or throw. The identity-hash row in `room_master_table` is the riskiest part. The comment says it must equal the first hash passed to the callback at the end of `createAllTables`, and that only matters if it is written to the same database Room later checks.

I'll call `_db.execSQL` directly for every statement and drop the local `_db2` in both methods. I considered keeping the wrapper and calling it for all statements, `Wallpaper` included, so the methods would at least be consistent. That keeps the unclear indirection, though, and leaves the real question open. Using the handle the method already has matches how the first statement is written and how `onOpen` treats `_db`.

The SQL text must stay byte-for-byte the same. That means the column lists, the `AUTOINCREMENT` and `DEFAULT ''` on `Best_Hash_Tags`, the `query` primary key on `search_history`, and the hash literal in the insert with id 42. Statement order must also stay the same, so that `room_master_table` exists before the insert. In `dropAllTables`, the loop over `mCallbacks` after the drops stays untouched. I'm also updating the comment in `onOpen`, which refers to `i(_db)`, so that it names `internalInitInvalidationTracker(_db)`. The comment's warning about null callback entries and NullPointerException stays as written.

The class may still import `OpenDatabase` after this, so I need to check the imports and remove the import if nothing else in the file uses it. The `OpenDatabase` class itself stays, and I should look at whether anything else in the project still needs it before considering removing it later. I also need to confirm that `_db.execSQL` on `SupportSQLiteDatabase` takes a plain SQL string, as the existing `Wallpaper` call already shows.

A test should run `createAllTables` on a fresh in-memory database. It should then assert that `Wallpaper`, `CacheModel`, `Best_Hash_Tags`, `search_history` and `room_master_table` all exist with the expected columns. It should also check that `room_master_table` holds id 42 with the hash equal to the one the callback validates. A second test should run `dropAllTables` and check that the four data tables are gone and that registered callbacks are still notified. Opening the database twice should pass Room's identity check without triggering a migration error.